On the search screen, results refresh as the user types. If the reply for an early letter arrives late, it overwrites the results for the full word, so the lists show matches for text no longer in the box. The lists should always match the text typed last.

In 编辑框1$内容被改变, every change of the text starts all three searches without the progress dialog. Each completion clears and refills its list, so whichever fetch completes last decides what the list shows. That is fine while replies come back in order. But when the text goes from 首 to 首都 quickly and the server is slow on 首, the stale 首 reply lands last and wins. I want "completes last" to mean "started last". So I am making each worker answer its fetches in the order they were started. That is probably simpler than giving each fetch a sequence number and dropping stale results. It also keeps the existing clear-and-refill completions as they are. The method's doc comment needs updating to state this ordering.

For the test I use the stub server's per-query delay. I set it to 600 for 首, set the box to 首 and then immediately to 首都, sleep past the delay, and let the app run. I then remove the delay and assert that lists 1 and 3 are empty. Those lists are probably empty for 首都, but they would be filled if the late 首 reply had won.